List fragments in the wallet app have no shared way to show a blocking "loading" indicator while a request runs, and they have no dependable context to use when the fragment is detached. Each subclass works around this on its own. List fragments should offer the same simple show and hide loading behaviour, plus a context that never comes back null, so screens stay consistent and avoid crashes.

Right now BaseListFragment, which extends the unclearly named com.shizhefei.a.a_2, holds only paging state (pageIndex starting at 1, pageSize 20) and view setup. It has no loading helper and no context helper. BaseAuthenFragment is getting the same dialog treatment, so I'll keep the two aligned. I'll build a single Dialog lazily on the first show, with no title, R.layout.dialog_loading as content, and setCanceledOnTouchOutside(false), then reuse it. If getActivity() is null before that first build, the show call simply returns and nothing appears. A second show while it is already visible is skipped by checking isShowing, and hide is a no-op when no dialog exists or it isn't showing. For the context helper, I return the activity and fall back to BaseApplication.getAppContext(). I still need to confirm that method exists and that dialog_loading is present in the layouts.

One edge case to watch: the cached dialog stays tied to the activity it was first built with, and nothing here dismisses it on destroy. Tests should pin down that a detached show creates nothing, that repeated shows don't stack, that hide without a dialog does nothing, and that the context falls back when the fragment is detached.